The retest confirmation listener doesn't build: it calls `AlertDialog.Builder` and `AbcFragment` through cryptic members (`G0`, `l`, `g`, `j`, `h`, `n`, and a static `onStartLearnConfirm` taking the dialog). It should use the real APIs, so the "重新测验" prompt compiles and still clears and restarts the book's test when confirmed.

Right now `ConfirmRetestClickListener` gets the context through `abcFragment.G0()`. It sets the title, message and buttons through single-letter builder methods, shows the dialog with `n()`, and on confirm calls a static `AbcFragment.onStartLearnConfirm(abcFragment, prefs, dialog, which)`. The Kotlin `AbcFragment` has no such static method. `onStartLearnConfirm` is an instance method taking only `prefs` and `which`, and it is private. Those names are unclear and don't match the APIs the project compiles against. I'll use `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and call `abcFragment.onStartLearnConfirm(prefs, which)`.

In `AbcFragment`, `onStartLearnConfirm` has to drop `private` so Java can reach it. `findViewCached` and `onBookItemSelected` also need it for the sibling listeners. The sibling listeners using `G0()` need the same `requireContext()` fix. The dialog argument goes away. That is fine because the builder dismisses the dialog on a button click. `requireContext()` throws if the fragment is detached, and that is acceptable for a click handler. A test should check that the title, message and button labels are unchanged, and that pressing "确定" reaches `onStartLearnConfirm` with the captured prefs.